Rendering a sentence leaves an aspect-ratio scale on the caller's GL matrix, so later drawing and repeated renders get squeezed more and more horizontally. Its stored length also reflects the constructor capacity, not the current text. Rendering should leave the caller's matrix untouched and follow the text actually set.

Right now `render()` calls `glScalef` with currentContextHeight/currentContextWidth before `glPushMatrix`, and the comment even admits the scale stays on the caller's matrix afterwards. Anything drawn after a sentence inherits that scale, and each further render multiplies it again. Deleting the scale is wrong because the text still needs aspect correction. Adding a matching inverse scale after the pop would be fragile. Moving the call to just after the push puts it in the same scope as the font-size scale that follows, and the later pop discards it. The pop itself is unchanged.

The field `l` is set only in the constructor, from the initial array size. But `setSentence` can grow `myblatt` when the string is longer, and a shorter string leaves `l` too large. I'll set `l = s.length()` in `setSentence` and drop it from the constructor. `l` is probably what limits how many letters get drawn, which still needs a look. A test should check that the modelview matrix is the same before and after `render()`, and that `l` matches the text after setting a shorter string and then a longer one.